The outgoing-money PIN screen's base fragment does not line up with the AndroidX Fragment API. Its view-setup method takes the saved-state bundle first and the view second, the reverse of the framework's onViewCreated(View, Bundle). Because it is marked @Override, it probably does not compile as written, and if it did, the framework would never call it. The setup work (loading dialog, shared transaction view model, disabled button, recipient header, fee request) needs to run when the view is created. The null-or-empty string checks also go through a helper whose name says nothing about what it does, and should read clearly.

Today onViewCreated in OutgoingMoneyPinBaseFragment is declared as (Bundle savedInstanceState, View view). It is final and annotated @Override, but Fragment's method takes the View first. The setup inside it does a lot. It creates the loading dialog and takes TransactionViewModel from requireActivity(). It disables binding.button and fills the tabs header from transactionData. It also picks the fee request target from txnType. None of that is reached through the framework unless the signature matches. The fix is to swap the parameters to (@NonNull View view, Bundle savedInstanceState) and keep final and @Override. A plain rename would not be enough, because the order is the problem.

The string checks call k.a from com.google.common.base. Going by how it is used on getPan(), getName(), getWalletNo() and txnType, it is probably Guava's null-or-empty test, so I switch to Strings.isNullOrEmpty from the same package. I am choosing that over TextUtils.isEmpty or a local helper because it keeps the exact semantics and the same library. Only the import and the calls change. Whitespace-only values still count as non-empty, as before, so the branches behave the same. A null pan still routes to the wallet-name/wallet-number header. A null or empty txnType still sends the fee request as SEND_MONEY to the wallet number.

The same pattern shows up next to this file. OutgoingMoneyAmountBaseFragment has the same k.a checks. BankListFragment, ScParentFragment, ScForgotPinVerificationFragment and the calculator fragments have misnamed lifecycle methods. Those are being moved to the real framework names in the same pass. I still need to look at any subclass of this base fragment. Since onViewCreated is final here, subclasses cannot override it, but anything that calls it directly needs a look.

A test should create the fragment and drive it through the lifecycle to confirm onViewCreated runs. After that, the button should be disabled and the view model attached. It should also cover the header branches: a pan set, a pan null or empty with a name and wallet number present, and those values empty. Finally it should check that a null or empty txnType yields a SEND_MONEY charge request to the wallet number.